The icon accessor class has the unclear name Icons2. The "2" says nothing, and readers of the GUI code can't tell what it is or whether some other "Icons" class should be used instead. Give it a clear, descriptive name and update every caller. No icon or behaviour should change.

In this file, the NodeIcons2 helpers pick tag and branch icons from Icons2. A reference with a non-null revision gets the "removed" variant: getTagTagRemoved or getTagBranchRemoved. Otherwise it gets getTagTag or getTagBranch. The branch helper can also return null early. Every dialog, toolbar, and label provider in the GUI reaches images through the same static class. The problem is only the name, so I'm renaming the class to AppIcons and keeping every getter name and every null and revision check exactly as it is.

I'm not adding a deprecated Icons2 alias that forwards to the new class. That would keep the confusing name alive. Updating all call sites at once is easy because they are plain static calls. Static initializers, such as ChangeKind2's iconProvider and StatusIcons' imageFactory, only change the class they reference, so their initialization order stays the same. There is no behaviour to test. The check is that the whole project compiles with no Icons2 reference left, including imports.